The premium article download service no longer compiles. The shared helper utilities were reorganised: the context holder, the preference helper, the Rx scheduling helper, the density helper and the connectivity check now sit under new names and packages. The media download library also replaced its singleton manager and task types with a new API. Offline downloading of premium articles (body, images, audio and video) needs to build and behave exactly as before against these updated APIs. That includes Wi-Fi versus mobile-data gating, per-item progress, and cancelling when an entry is deleted.

Today the service reaches the old helpers directly. It uses SchedulerProvider for the one-second polling loop in onCreate and for every just(...) chain in startLoad, loadArticle, loadContent, loadContentArgs, loadItems, image preloading and countFiles. It uses UtilsContextManager for the application context and PreferenceUtils for the "AllowDownload" flag. It also uses NetworkUtils.isConnected. For media it goes through com.pelviza.download.DownloadManager.INSTANCE and DownloadTask. These are the names that moved. The other screens being migrated alongside show the same renames, for example SchedulerProvider to DelayedRunner and PreferenceUtils to PrefUtils. So this is the same sweep applied to the premium download path.

For the Rx helper, DelayedRunner is used as a drop-in replacement. The call sites keep using interval(1, TimeUnit.SECONDS) and just(...), and the operator chains after them stay exactly as they are. I am not restructuring the chains or swapping in plain Observable factories. The rest of the codebase is moving onto the same helper, and keeping the chains identical limits the behaviour change to the rename. The poll in loadMedia already uses Observable.interval directly, and I leave that alone.

The download library is the part that needs care. loadMedia now enqueues through KronosDownloadManager.add with the uri, the context from AppContextHolder, and the title. It then fetches the KronosDownloadTask through getInstance().getTask(uri). Removal moves from INSTANCE.remove to getInstance().remove everywhere it occurs:
- right after adding when isNetworkAllowed() is false
- in the takeUntil check when the entity is gone or unSaveState is 20 or 60
- when the network becomes disallowed
- in the error path before loadFailed(loadId, 50)

add is called statically while getTask and remove go through the instance. I probably need to confirm that both reach the same manager; otherwise getTask could return null and task.setPriority(10) would throw. The existing null checks on task in the error and complete handlers come after that call, so they would not help. updateProgress changes its parameter type to KronosDownloadTask. I still need to check that getProgress(), getState(), registerDataSetObserver and unregisterAll keep the same meaning in the new task type. The termination test depends on progress reaching at least 100 or state equal to 30.

isNetworkAllowed keeps NetworkUtils.isWifi() as the first check. The mobile-data branch becomes ConnectivityUtils.isConnected on the AppContextHolder context, combined with PrefUtils.getBoolean("AllowDownload", false). The default of false has to carry over so mobile downloads stay off until the user opts in. DensityUtils is imported here from the device package. Another migrated screen still imports it from the screen package, so I should check which location actually exists before settling.

Other callers of the old names elsewhere in the project also need updating; I should search for any leftover references to the removed classes. ResourceUtils, ImageUrlUtils, NetworkUtils (for isWifi) and the service's own DownloadManager for PremiumDownloadEntity keep their current imports.

A test should pin down three things. First, with mobile data and "AllowDownload" unset, a media item is added and immediately removed, and the poll ends on its first tick. Second, progress callbacks from the task reach updateProgress and advance the entity. Third, an entity with unSaveState 20 or 60 causes the uri to be removed from the download manager and the poll to stop. A quick check that the one-second interval in onCreate still triggers startLoad when canStart() is true would cover the scheduler rename.